When a page of the school's course recommendations fails to load, pulling up again skips the failed page instead of asking for it again, so those courses never appear. Also, if the server replies with something that parses to no courses, the "loading more" footer stays stuck. The same failures should probably be handled on the notices, news, praise, teaching-show and invitation lists. A failed page should be requested again on the next pull, and an empty or unparsable reply should end the pull and leave the list usable.

The course list (SchoolCourseIntrodece, with its lv_introdece PullToRefreshListView) pages through /mobileNotice/getCourseRecommendation. I expect the page index moves forward when the request goes out, not when it succeeds. A failed request then leaves the counter one page ahead, so the next pull-up asks for the page after the one that was lost. I also expect the success path to return early when the body parses to null, before it tells the footer the load is done, which leaves the footer spinning. ActivitySchoolNotify shows the fix I want to copy. Its onFailure already cancels the dialog and shows the timeout toast. It now also completes the pull-down refresh, re-enables the list and moves pageIndex back one step.

For courses I plan to put the counter back on failure and not advance it later only on success. The rest of the handler probably already treats the current index as the page it is asking for, so rolling it back is the smaller change. The null-parse branch has to finish the pull-up and re-enable the list before it returns. News, praise, teaching-show and invitations need the same two fixes. Their handlers have to be reachable fields so tests can drive them.

The test fails the endpoint while the hub opens the course menu and one pull-up runs. It waits until the footer stops loading. It then pulls again with the network restored and expects three rows, which proves the lost page was asked for again. Finally it pulls once more and feeds the handler the literal body "null". It asserts the footer is no longer loading.